The buy-data screen's binding class cannot be created from an inflated layout: it has a constructor and getRoot, but nothing turns an existing view into a binding. The fragment's delegated viewBinding(BuyDataFragmentBinding::bind) therefore has nothing to call. The same applies to the airtime binding. We need each binding buildable from its root view so the fragment and its consumers can reach the views.

Right now BuyDataFragmentBinding only holds its fields and returns the outer ScrollView from getRoot. Its comment warns callers to use that view, not the rootView field, when attaching or removing the screen. The fragment now declares a public binding through viewBinding(BuyDataFragmentBinding::bind). SchedulePaymentValidityConsumer2 reads fragment.getBinding().schedulePaymentBtn and makePurchaseBtn, so a static bind(View) is required. I'll add it following the usual generated shape. It casts the passed view to ScrollView as the root. It looks up each child by R.id with findViewById, casts it, and passes them to the existing constructor in the constructor's parameter order. That order is the amount text, contacts image, data plan, divider and two guidelines, the purchase button, phone number, provider details and image, purchase details, the inner ConstraintLayout with id root_view, the schedule button, and the limit prompt. That means importing the app's R.

I'm using plain findViewById with no null checks. A missing id therefore gives a null field rather than an exception. Passing a view that is not a ScrollView throws ClassCastException. BuyAirtimeFragmentBinding needs the same method with its own ids. A test should bind the inflated buy_data_fragment layout. It should check that getRoot is the passed ScrollView, that rootView is the inner ConstraintLayout, and that schedulePaymentBtn and makePurchaseBtn are non-null.